When the database helper runs its SQL script, any piece that opens with a comment line followed by a real statement is skipped whole, so the statement never runs. Line breaks are also dropped with no separator, which can fuse words across lines. Comments should be ignored and the real SQL still executed.

Each piece in `lines` is turned into `preparedLine` by deleting every carriage return and newline, and the result is passed to `db.execSQL` only if it does not start with "--". Because the breaks are deleted before the check, a piece whose first line is a comment and whose later lines hold a CREATE or INSERT starts with "--" and is dropped entirely. Deleting breaks without a space also joins the last word of one line to the first word of the next.

I want to strip whole-line comments first with a multiline regex anchored at line start, allowing leading whitespace. Then I turn breaks into spaces and trim. Removing comments after joining the lines won't work, because "--" would then swallow the rest of the statement. Pieces that end up empty, or that still begin with "--", are skipped. Trailing inline comments after SQL on the same line are not handled. A test should cover a piece that starts with a comment and still holds a statement, a piece made only of comments, and a statement spread over several lines.